Several Robolectric test classes each reach into an MRT tab's recycler view by position and cast the result to the station list adapter's view holder. FavouritesTest, AdsTest and ArrivalTest all repeat this cast. One shared way to get a station row is wanted, so that tests read cleanly and a change to the row lookup is made in one place.

Right now FavouritesTest's tapStar casts mrt.recyclerView.findViewHolderForAdapterPosition(position) to MrtStationListAdapter.ViewHolder inline. One assertion repeats the same cast to read the star text at position 2. AdsTest's tapStation does the same thing to click a row. ArrivalTest has its own static row(MrtFragment, int) helper. So there are three copies of one lookup, and each test file imports MrtStationListAdapter only to cast.

Promoting ArrivalTest's helper into AppDriver as a public static row(MrtFragment, int) fits best. Tests already depend on AppDriver for idleUntil and activity setup, so it is the natural shared place. I keep the behaviour identical: a plain cast with no null check. A position that is not laid out still gives null, as it does now. Then FavouritesTest and AdsTest call AppDriver.row, and ArrivalTest static-imports it so its existing row(...) calls stay unchanged. The now-unused MrtStationListAdapter imports go away. No new test is needed. The existing star-toggle, ads and arrival tests should pass unchanged, which shows the refactor kept behaviour.